The custom text views RushBuyCountDownTimerView and VerticalTextview carry a one-argument constructor that no caller seems to need, plus doc comments longer than they have to be. Trim both classes so they are leaner and easier to read, without changing how they behave when inflated from layout XML.

RushBuyCountDownTimerView is a countdown text view. It ticks once a second after start() until it reaches zero. It has two constructors: one takes only a Context and delegates with a null AttributeSet, and one takes a Context plus attrs. Inflating from XML uses the two-argument form, so the Context-only form only matters for code that builds the view directly. I want to drop it and shorten the class doc to one line that still names the "d天hh:mm:ss" format and the start-until-zero behaviour. The sibling VerticalTextview gets the same cleanup: its Context-only constructor goes, its doc comment is shortened, and the notes on setText and setTextList are removed.

The main risk is a programmatic `new RushBuyCountDownTimerView(context)` or `new VerticalTextview(context)` somewhere in the project, so I still need to search for those calls. Any such caller would have to pass null attrs. Nothing else changes: remainSeconds, the tick runnable and the two-argument constructor stay as they are. A compile of the whole project, plus inflating a layout that uses each view, is enough to confirm nothing broke.